Cleaning up an XMPP client after a failed agent login is wrapped in its own swallow-and-log step in more than one place. Once the client's disconnect already copes with its own failures, these extra wrappers only duplicate logging and clutter. Failed-login handling should call disconnect directly.

Right now the login failure path catches XMPPException, parser configuration, SAX and IO errors. It logs them, and if newXmppClient is not null it calls the private disconnectQuietly helper. That helper calls client.disconnect(username), catches any Exception and logs "Failed to disconnect XMPP client for user". FinesseAuthenticationHandler repeats the same try/catch inline in its onFailure branch. The wrappers only make sense if disconnect can throw. My working assumption is that XmppClient.disconnect now deals with its own errors, which would make every outer guard dead weight. I still need to check that in the client itself before relying on it.

If the assumption holds, I drop disconnectQuietly and call newXmppClient.disconnect(user.getUsername()) directly. In the handler I call xmppClient.disconnect directly as well. Keeping the helper as a thin pass-through would just leave two ways to do the same thing. The null check stays, and so does the TccException thrown afterwards, so callers still see AGENT_LOGIN_AUTHENTICATION_FAILURE. A test should force a login failure and assert two things: disconnect is called once, and the original TccException is still what the caller gets.